Login checks across the app go through a session helper that lives in different packages and offers overlapping methods (isLoggedIn, isSignedIn, getUserId, getSelfId). The audio library's import-click login check should use the single shared profile helper, like the other screens, so auth state is read one consistent way.

In the audio library fragment, the click listener on an item's root view calls UserSession.isLoggedIn with the fragment's context. When that returns false, it builds an AuthDialogFragment and passes the audio title and related values in a bundle. Otherwise the import happens directly. Other screens reach the same question through UserSession.isSignedIn, or through a UserSession class in a different package. They read the user id through getUserId or getSelfId. The app is being consolidated onto app.profile.UserProfile, which exposes isLoggedIn, getSavedUserId and getUserName, and this file is one of the callers that still needs moving.

Here the change is small. I swap the import and call UserProfile.isLoggedIn in place of UserSession.isLoggedIn. The branch logic and the bundle contents stay as they are. I'm not adding an alias to the old class, because that would keep both entry points alive, and the sibling fragments are moving in the same step. I still need to check that UserProfile.isLoggedIn treats a missing or cleared id the way the old check did. A test should pin both paths of the click: logged out opens the auth dialog, and logged in imports directly.